The product purchase screen uses an adapter called SkuListAdapter2. The "2" tells a reader nothing about what the adapter draws. It renders price cards and binds them with PriceCardBinding, so it should be named for that. This matters because a reader of the purchase code should not have to guess which SKU list variant is meant. Behaviour must not change: the same cards, default highlight and click handling.

The adapter class, which extends BaseSkuAdapter<SkuBean, SkuViewHolder> and inflates PriceCardBinding, is being renamed so its name matches the card layout it binds. In BuyProductActivity the old name still shows up in several places. It appears in the import, in the type of the nullable skuAdapter field, and in the constructor call inside setupAdapter. It also appears in two labeled returns, return@SkuListAdapter2. One of those is the null-item guard. The other is the fast-click guard before the login check. The labels are the easy part to miss. A Kotlin lambda passed as a trailing argument takes its implicit label from the function it is passed to, here the constructor. So those returns have to become return@PriceCardAdapter, or the activity will not compile.

I'm doing a plain rename rather than adding a typealias or keeping the old class as a wrapper. Callers are few, and two names for one thing is exactly the ambiguity I want to get rid of. The class's own reference to its nested SkuViewHolder in the generic bound changes along with the class. The constructor signature stays the same: Context and an (Int, SkuBean?) -> Unit click lambda. Any other file that imports the old name still needs a search, as do any layout or ProGuard keep rules that mention it. No behaviour changes, so a test only needs to confirm that the activity builds. It should also confirm that a tap still moves the highlight, and that a null item or a fast repeat click still exits the handler early.